In the Account DAO, the cursor-reading methods call their position parameter `j`, and the class comment and inline comments repeat "offset j". The name says nothing about what the value is: the cursor column where the ACCOUNT columns begin. Anyone adding or moving a column has to work out the meaning before they can check the index arithmetic. The parameter and comments in `readKey` and both `readEntity` overloads should say plainly that this is the starting column offset. Column order, null handling and the entity that gets built must not change.

Right now `readKey(Cursor, int j)`, `readEntity(Cursor, int j)` and `readEntity(Cursor, Account, int j)` all take the index of the first ACCOUNT column in the cursor as `j`. Each field is read at `j` plus its ordinal, from 0 for the id up to 23 for `expiresIn`. The class Javadoc explains the column layout as "readEntity (offset j + ordinal)". The comment inside `readEntity` says "j is the cursor position of the first ACCOUNT column". So the one place that says what `j` means is a comment, and a loop-counter name like `j` works against it. That matters because the class comment itself warns that adding or moving a field means touching the Properties ordinals, createTable, both bindValues and readEntity together.

The fix is a rename to `offset` in all three methods. It is purely local: a parameter name is not part of the override signature, so callers and the parent `AbstractDao` are unaffected. I considered leaving `j` and improving the comments, but the comment would still be the only carrier of the meaning. The name should carry it. The temporaries `i` and `k` stay as they are. They hold the computed cursor index for one field, and short names fit there.

The comments change along with the name. The class Javadoc becomes "offset + ordinal". The `readEntity` comment is reworded so it defines offset in passing ("the cursor position of the first ACCOUNT column") rather than defining `j`. The `readKey` comment becomes "from the column at offset". The other comments stay as they are: the note on no null check for `gender`, `isSetPwd` and `expiresIn`, the note about empty TEXT converting to null, and the warning about positional constructor arguments.

The main risk in a mechanical rename like this is a typo that shifts an ordinal. For example, `offset + 15` could be mistyped as `offset + 16`. That would still compile and would silently feed the wrong column to the wrong converter. So I check every line keeps the same addend it had.

The non-null reads must still skip `isNull`: `getInt(offset + 5)`, `getShort(offset + 14) != 0` and `getLong(offset + 23)`. The converter calls also need checking: `tagsConverter`, `settingsConverter`, `blConverter` and `userPropertyConverter` at 15 through 18. The two `readEntity` overloads must keep the same mapping as each other. I also check that no stray `j` is left. If one survived, the method would fail to compile, which is easy to catch. A comment still saying "j", though, would survive compilation and go unnoticed.

No other code should need to change. `bindValues` uses index = ordinal + 1 and is not part of this. No schema version bump is needed, because the table is not touched.

A test should check that behaviour is identical. It would build a cursor with some leading unrelated columns so the offset is nonzero. It would fill all 24 ACCOUNT columns with distinct values, including NULL in the nullable ones. Then both `readEntity` overloads should yield equal `Account` objects with every field in its expected place, and `readKey` should return the id, or null when the id is NULL. A nonzero offset is what makes a wrong addend show up.